The preferences helper `VZ0` and its keys (`E`, `D`, `B`, `v`, and so on) have opaque names, so nobody can tell which setting a call site reads or writes, such as the chauffeur flags in the startup action. Call sites should name the preference and the operation so the code can be read and reviewed.

In `runStartupAction`, the function returns early when `info` equals `Ej0.c()` or `Ej0.d()`. Otherwise it stores two values through `VZ0.o`, keyed by `VZ0.E` and `VZ0.D`, taking them from `ph.b(info.Z())` and `ph.b(info.V())`. Nothing at this call site says these are the chauffeur show flag and the chauffeur flag. Elsewhere the notification-settings builder reads `VZ0.D` as `chauffeurFlag` with a "Y" default, so the startup write feeds that request. I want to call the same store through a named `AppPrefs` object: `putString`, with keys `chauffeurShowFlagKey` and `chauffeurFlagKey`.

Adding thin wrappers over the old names is one option, but it would leave two names for every key. I rename the helper and its keys throughout the project instead. Every importer has to move with it, including the settings builder, `CarRegActivity`, `ReviewPrompter` and `ConnectedFragment`. Each renamed key must keep its underlying string, or values already stored become unreadable. A test should write through the startup path and check that the settings builder reads the same chauffeur value back.